The ticket-detail list adapters, including PurifyAdapter, use raw integer literals such as 2131493313, 2131231923 and 2131231922 for their item layout and background drawables. These numbers mean nothing to a reader. They also break as soon as the resource table is regenerated, which can produce a crash or the wrong background. The wanted outcome is that every resource these adapters use is referenced by name through the generated R class. The item layout and the red and grey ticket backgrounds should then resolve correctly on every build.

In PurifyAdapter.getView, the row layout is inflated from 2131493313. The container background is set from 2131231923 for the active case and from 2131231922 for the type == 2 and fallback branches. The same method already uses R.color.mkz_gray8 for the title colour. Hard-coded ids like these belong to one specific build of the resource table. When resources are added or reordered the values shift, so a getDrawable or inflate call can hit a missing or unrelated resource. The only fix that holds up is to use the symbolic names.

I map each literal to its name. 2131493313 is R.layout.mkz_item_purify_ticket_detail. 2131231923 is R.drawable.mkz_bg_read_ticket_item_left_red, which goes on the usable ticket. 2131231922 is R.drawable.mkz_bg_read_ticket_item_left_grey, which both other branches share. The sibling adapters use these same drawable numbers. LimitTicketAdapter and DiscountAdapter2 get the same cleanup, along with their dialog background and a findViewById id. Keeping the three consistent matters because they render the same red and grey card style. I will not change the visibility logic or the branch conditions. Only the resource references move to names.

I will look for any other raw numeric ids still left in this file and its holder. I will also check that the named layout and drawables actually exist in the module's res folders, because a missing name now fails at compile time rather than at runtime. A quick test should inflate a row for each type value and assert two things: the inflate does not throw, and the container gets the red background when the ticket is usable and the grey one when it is not.